The brpc connect-tracking code calls `DebugConfig.isEnabled()` as a function and goes through the `Clock` object for timestamps and size estimates. These call sites no longer fit the current debug-flag and clock helpers. The tracking code needs updating to the current API so it compiles again. Tracker and metrics behaviour must not change.

In ConnectTrackerImpl, both the result-retrieval guard and checkNotFinished decide between throwing IllegalStateException and logging through BLog.e by calling `DebugConfig.isEnabled()`. The debug flag is now a property rather than a method, so I read it as `DebugConfig.isEnabled`. That changes only how the flag is read. Debug builds still throw with the same messages. Release builds still log under "brpc.tracker" and carry on. I leave the branching itself alone.

This fits in with the same cleanup in the neighbouring files. The timestamp defaults in ConnectTracker and ConnectMetrics call a top-level `currentTimeMillis()` instead of `Clock.currentTimeMillis()`. The event listener calls `request.estimateSize()` instead of `Clock.estimateSize(request)`. Other call sites of `DebugConfig.isEnabled()` probably need the same edit and still need a look. A test should pin down both paths: calling finish twice throws with the flag on, and only logs with it off.